Result handlers across the app each use their own set of network result status names, such as LOADED, ERROR_POPUP, NOINTERNET, DATA_ERROR, Loading and Else. The settings result handler should use the same shared status set as the other handlers, so outcomes are handled consistently.

Today the settings handler imports a standalone Status and branches on LOADED and ERROR_POPUP. On LOADED it hides progress, restarts the app at SplashActivity and calls finishAffinity. On ERROR_POPUP it hides progress and shows the fixed general dialog with no callback. The wider consolidation puts Status inside Resource, with values like LOADING, SUCCESS, FAILED, ERROR, NETWORK and EMPTY, so the old import and names stop resolving here.

I am mapping LOADED to SUCCESS and ERROR_POPUP to NETWORK, the same mapping the delete-account handler uses. I keep the restart and dialog behaviour as it is and update the comment that names LOADED. The earlier branch, the one that builds a callback with the fragment, is probably keyed on a status whose name may also have changed, so it still needs a look. A test should check that SUCCESS restarts at the splash screen with finishAffinity, and that NETWORK shows the general dialog and hides progress.